When a user signs in, the saved loop members and loops are cleared and then refilled from the server response, with a short pause in between. During that gap, and forever if the insert fails or the coroutine is cancelled, the tables are empty. Replacing these lists should be all-or-nothing, so screens never see an empty list and a failed save keeps the old data.

Right now saveMembersV1 and saveLoopListToDatabase on the login path each call a delete on the DAO, wait with delay(100), and then call the insert. These are separate database operations, each committed on its own. Anything watching the tables through Room probably gets an invalidation after the delete and briefly shows nothing. An exception or a cancellation during the pause or the insert leaves the table empty. The pause fixes nothing; it just widens the window. I want the delete and insert inside database.withTransaction, with the delay dropped. A replace-on-conflict insert alone would not remove rows the server no longer returns, and the existing comments say that is the reason for clearing. A transactional DAO method would also work, but withTransaction leaves the DAO alone and matches the same fix in LoopDataRepository's saveMembersV1.

An empty list from the server still clears the table, which is the intended behaviour. I add the androidx.room.withTransaction import. I also need to check whether delay is still used anywhere else in this file before I drop its import. A test should check two things. If the insert throws, the old rows remain. An observer of the members or loops table never sees an empty state between the old and new lists.